The Library screen's code is hard to read because several local variables and method parameters have sloppy names. Examples are repeated letters like "fineeee" and "libadapterr", a trailing "ww", and oddly cased parameters like "lIBRARY_ID" and "lIBRARYID". These make the code look unfinished and slow down anyone maintaining it. Please rename these locals and parameters to clear names that say what they hold. Nothing the user sees should change: the same requests, the same displayed text and the same adapters. The public method names called from elsewhere must keep their current names.

The activity has a handful of local names that are noise rather than meaning. When the book count arrives, the loop builds an HTML string in BOOK_COUNTww and passes it to count.setText through Html.fromHtml. The two rule-fetching methods, libissuerule and libFinerule, take the library id as lIBRARY_ID and lIBRARYID and paste it into a request URL followed by student_idd. In the fine-rule response the adapter lives in libadapterr before going to book_fine_rule.setAdapter. In two separate issued-books handlers, the fine label text sits in fineeee before fine.setText. None of these names is wrong in behaviour. They only obscure intent and invite typos.

The cause is plain naming drift. There is no logic problem to fix. The task is a rename of locals and parameters that keeps behaviour the same. I choose descriptive camelCase names: bookCountText, libraryId for both parameters, libadapter, and fineText. I use the same parameter name in both rule methods because they take the same value. The matching name makes that symmetry clear.

I could go further in this class. I could rename the fields with trailing letters, like the _aary lists, LIBRARY_NAMEEE_array1, STUDENT_NAMEEE_aary and student_idd, or the methods libissuerule and libFinerule. I am holding back on purpose. Those names may be used across several methods or from other code. A wide rename would make this change hard to review and could break callers I would then have to track down. Renaming public method signatures is a different kind of change. Parameter names in Java are not part of the call contract, so changing them is safe for callers. Method names are part of it. Keeping the scope to locals and parameters makes each rename self-contained.

The edge cases are about scope and shadowing. Each renamed local is declared inside a loop body or a listener callback. I need to check that the new name does not clash with a field or another local in the same scope. fineText appears in two different methods, and each sits inside its own for-loop block, so the two declarations never overlap. libadapter must not shadow a field of the same name. If such a field exists, the local would hide it, which was not the case before. I should search the class for libadapter before committing. The same check applies to libraryId and bookCountText. In the second issued-books handler, pd.dismiss() sits between building fineText and calling setText. I keep that order exactly, because only the names change.

Nothing outside this file needs to change. The renamed items are all local or parameters, and the public methods keep their names and parameter types. The HTML strings and URL templates stay character-for-character the same. That includes the double spaces around the bold count and after "FINE_AMOUNT:".

There is little new behaviour to test, so the value lies in confirming that nothing changed. A build that compiles shows every use was updated consistently. A quick manual or instrumented check should open the screen and confirm three things. The count text still renders the bold number and the coloured student name. The fine label still shows the bold prefix. The fine-rule list still fills. If there is a request-level test, it could check that libissuerule and libFinerule still build the same URL for a given library id and student.